The track comments screen calls AppCompat, core, RecyclerView, Material, Volley and the local broadcast API through short, unclear names. Examples are `trackShared.b(...)`, `ContextCompat.c(...)`, `snackbar.k()`, `l().d(true)` and types like `c.a.a.o.b_2`. Nobody can tell what these calls do without digging, and the screen probably does not build against the published libraries. The screen should call those libraries by their real public names so that it reads clearly and builds. The shared-track dialog, subscribe toggle, comment list, up navigation and notification handling must behave exactly as they do today.

Today this activity does everything it should: it shows a dialog when a track is shared, refreshes and scrolls the comment list when a message arrives, and toggles the subscription star through an HTTP GET. It also shows snackbars, navigates up, and registers a receiver for two broadcast actions. But every call into a library goes through an unclear name. Examples are an `a` or `b` on the dialog builder, `c` on `ContextCompat`, `f()` and `k()` on the snackbar, `a_2.a(...)` for broadcasts, and the Volley request, listener and error types under `c.a.a`. The code is unreadable, and it probably does not compile against the real AppCompat, core, Volley and LocalBroadcastManager artifacts.

The fix is to give each call its public API name and to import what that needs: `LocalBroadcastManager`, `Response`, `VolleyError` and `StringRequest`. I am not going to wrap these calls in helpers or change what they do. The goal is a faithful one-to-one renaming, so the behaviour should stay the same. Each call has to map to the method the arguments and context imply. The risky spot is the dialog builder, where `a` is overloaded several times. There, `a(int, listener)` after the positive button is the negative button, `a(int)` is the title, `a(CharSequence)` is the message, and the no-argument `a()` is `create()`. In the same way, `l().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getAdapter().a()` is `getItemCount()`. `pagerAdapter.b()` is `notifyDataSetChanged()`. The two `NavUtils.a` overloads are `getParentActivityIntent` and `navigateUpTo`.

Both Volley callbacks have to keep their signatures. The override names become `onResponse(String)` and `onErrorResponse(VolleyError)`, or they stop being overrides. The request stays a `StringRequest` with method 0, which is GET, and the same URL. It is queued with `add` on `TrackMe.appService`. For broadcasts, the single unclear `a` stands for two methods. In `onResume` it becomes `registerReceiver`, once per action string. In `onPause` and `onStop` it becomes `unregisterReceiver`. Unregistering happens in both places, as it does now. I should check that `unregisterReceiver` on a receiver already removed in `onPause` is probably tolerated, since `onStop` repeats it.

A few edge cases must survive. First, the scroll guard only scrolls when `getItemCount() > 0`, so an empty list never asks for position -1. Second, a missing "subscribed" extra still reads as 0 and shows the empty star. Third, any response body still counts as success, and the error path only logs and leaves the icon and state alone.

The same renaming has to happen in the code this screen depends on. `CommentPostCallback` moves to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` and the `Header` type. The messaging service moves to `LocalBroadcastManager.sendBroadcast`, `RequestParams` and the named `NotificationCompat.Builder` setters. The comments fetcher now appears as `CommentsGetter`, and it takes a `TrackCommentsAdapter`, so any callers need a look to make sure they use that name. `MainActivity.pagerAdapter` and `TrackMe.appService` also need to expose the types these calls assume.

For tests, I would pin down the user-visible behaviour rather than the names. Tapping the star from state 0 should issue one GET. On a response it should switch to the filled star, set `subscribedState` to 1 and show the "subscribed" snackbar, and tapping it again should revert. An error response should leave the icon unchanged. A shared-track broadcast should open a dialog with the shared-tracks title, the linkified message, and okay and dismiss buttons. A message broadcast with an empty adapter must not scroll. After `onPause`, broadcasts should no longer reach the receiver. Up navigation should return to the existing parent instance.